The gang tests only cover the happy path of joining a gang, so a real race goes untested. A pupil can have the add-gang screen open while the same account joins Bears on another phone. Tapping join on Owls should then be refused with the toast "你已经加入帮派了". Starting the app again should show Bears as the pupil's gang, and Bears' member count should stay at 4. Separately, right after a pupil creates a gang, the header of the gang ranking should show the new gang's fight value, which is 0.

Today the join test calls the join helper for "Bears" + n and then reads mGangName from the MyGangFragment of the same hall, waiting for it to show Bears. That proves a plain join works. It says nothing about a stale screen. The case I care about is the add screen still listing gangs after the account has already joined one elsewhere. Then the app must pass on the server's refusal instead of failing silently or seeming to join a second gang.

So I go through the UI instead of the helper. I tap "加入帮派" on MyGangFragment and follow into AddNewBangPaiActivity. I wait until its list contains "Owls" + n. Then I use AppLogin.otherPhone to post the Bears membership under the pupil's own user id, which copies a second device better than the helper would. The join button on the Owls row is found through the adapter's getView at the name index plus getHeaderViewsCount, so header rows don't shift the position. I wait on AppLogin.latestToast for the exact refusal text. I then finish the add screen and open a fresh studentHome on the game tab, instead of trusting the old hall's fragment, which probably won't refresh by itself. The assertions stay the same: the gang name becomes Bears and memberCount is 4. Whether the server stub and the app already produce that toast for a second join still needs a look, and either may need work.

In the create-gang test, after the gang name shows "Falcons" + n, I also read mHeadViewGangRankFightValue from GangRankFragment and wait for "0". That pins down that the ranking header picks up the gang just created. Both checks use waitUntil, since the loads are asynchronous.